On the enrolled courses list, a failure while loading the course list or its learner materials leaves the loading indicator spinning indefinitely. The same happens when unenrolling is refused and the cannot-unenroll dialog appears. Opening a program screen can also crash when no intent is built. Loading should always end on these paths so the screen is not stuck, and the navigation path should not crash.

In EnrolledListV3Presenter, the course-list fetch and the learner-materials fetch both log their errors with Timber in the error callback, and nothing else happens. The loading state for ENROLLED_COURSES is never moved out of loading, so the spinner keeps running. In the unenroll error handler, a case-insensitive match on UNENROLL_ERROR triggers unenrollSub and returns early. The comment there even says this happens without ending loading, so UNENROLL_COURSE stays stuck as well. Separately, the navigation code adds the SINGLE_TOP flag with a safe call on a nullable intent but then passes it to startActivity unconditionally. A null intent would fail there.

My fix is to call loadingState with LoadingState(4, ENROLLED_COURSES) in both fetch error callbacks. In the UNENROLL_ERROR branch I call loadingState with LoadingState(2, UNENROLL_COURSE) before showing the dialog. I use state 2 there because that branch deliberately skips the generic error toast, and I assume 2 means loading finished without the error treatment. I need to check how the view interprets these codes before relying on that. I keep the early return and update the comment so it says loading ends. For the navigation path I guard startActivity with a null check rather than restructuring how the intent is built. Tests should check three things: each failing fetch emits the ENROLLED_COURSES end state, the UNENROLL_ERROR response emits the UNENROLL_COURSE state and unenrollSub but no toast, and a null intent does not call startActivity.